In DnsUtils, the system-property lookup helper keeps its result in a variable called `str`, and `intToIp` takes an int parameter called `i`. These names say nothing about what the values hold. They should be renamed to descriptive ones so the code is easier to read, and behaviour must stay exactly the same.

The static `get(String key, String defaultValue)` helper sets a local to the default. When `getMethod` is non-null, it reflectively invokes the static SystemProperties getter with a null receiver and overwrites the local with the result. A throwable only prints a stack trace, so the default survives. The local is named `str`, which names its type, not its meaning. `intToIp` takes an int and joins its four bytes, low byte first, with dots. Its parameter is `i`, which reads like a loop counter rather than a packed IPv4 address.

I'll rename the local to `value` and the parameter to `ip`. Both are purely local, so no callers or signatures change. Java callers don't depend on parameter names. The shifts, masks, ordering and exception handling stay as they are. A test should confirm that `intToIp` yields the same dotted string for a known int, and that `get` returns the default when `getMethod` is null.